CustomGridLayoutManager does not build against the androidx LinearLayoutManager it extends. Its constructor calls H2 and I2 on the superclass, and its override is named l(). None of these are RecyclerView layout-manager methods, so the class fails to compile. Even if it did compile, the horizontal-scroll decision would never reach RecyclerView. I want the constructor to apply the orientation and reverseLayout arguments through the real setters. I want the reverse-aware decision to take effect wherever RecyclerView asks whether horizontal scrolling is possible. Lists that use this manager depend on it.

The constructor calls the one-argument super constructor and then passes orientation and reverseLayout to super.H2 and super.I2. The scroll logic sits in a method named l(), which is marked @Override. Its state machine reads the reverse field and calls super.l() in an inner loop. The class Javadoc and the setReverse comment both say the reverse flag is read by l(). Those names are unclear, and the androidx LinearLayoutManager has no members called H2, I2 or l. The sibling CustomLayoutManager in this same update moves from H2 to setOrientation, which shows that H2 is setOrientation, leaving I2 as setReverseLayout. From what the logic does, l() is the horizontal-scroll query, canScrollHorizontally().

The problem has two parts. Compilation fails on the unknown super calls and on an @Override with nothing to override. Behaviour also depends on the name being right. RecyclerView only consults canScrollHorizontally(), so a method called anything else would simply never run, and the reverse field would have no effect.

I am keeping the shape of the code and only correcting names. The constructor could pass everything to the three-argument super constructor instead. I would rather keep super(context) followed by setOrientation and setReverseLayout. That keeps the ordering the Javadoc describes and matches how CustomLayoutManager handles orientation. The state machine and its hashed dispatch strings stay untouched. I am not reading or altering any of those string values, because only the method names are wrong.

The main edge case is re-entrancy inside the override. The inner loop calls super.canScrollHorizontally() every time it passes through that case. The existing comment already says the call must not change state. In androidx that method should just compare the current orientation, so repeated calls look harmless. I will still keep that comment, since it documents an assumption the loop depends on. The output contract stays the same: output starts false and is only ever set to false or to isSuccess, so any true result comes through isSuccess. setReverse still only stores the flag and does not trigger a relayout. A change takes effect the next time RecyclerView queries canScrollHorizontally(). Callers that toggle it at runtime may need to request a layout themselves. I am leaving that as is.

Beyond this file, every comment that mentions l(), H2 or I2 needs to use the real names so the documentation matches the code. Other places in the project that call these short names on a LinearLayoutManager probably need the same treatment and still need a look. The settings screen and the ad view in this update are being reworked at the same time and may construct this manager. Their constructor arguments should keep their meaning.

A test should construct the manager with each orientation and both reverseLayout values. It should assert that getOrientation and getReverseLayout reflect the arguments. It should then check canScrollHorizontally() with the reverse flag set both ways, in both orientations, to fix the current truth table. It should also confirm that calling canScrollHorizontally() several times in a row returns the same value. Finally, it should confirm that calling setReverse between calls changes the result on the next call without any other interaction.